DismissEffect and its sibling coroutine classes declare their continuation parameters, return types and unit locals with opaque short types such as P2.d_2 and L2.o_2. That makes the coroutine plumbing hard to read and to check against the standard library. These signatures should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit, consistently across the affected classes.

Right now DismissEffect takes a P2.d_2 in its constructor and passes it to super(2, continuation). Its l factory takes and returns P2.d_2 and rebuilds a DismissEffect from host and onDismiss. The invoke method i casts obj2 to P2.d_2, holds L2.o_2.a in a local typed L2.o_2, runs o with it and returns it. The names say nothing about their role. I want the declared types to read as Continuation and Unit, so the constructor, l's parameter and return type, the cast in i and the unit local all change. The values stay the same: the unit still comes from L2.o_2.a, and the construction and dispatch logic stay as they are.

The same edit has to go through the sibling classes: SearchStateSyncCoroutine, ReleaseEffect, CleanupContinuation, AppInfoFetcher and LabelContinuation. TypedFlowWrapper also needs the suspension marker expressed as CoroutineSingletons.COROUTINE_SUSPENDED. R2.j_2's constructor and the abstract l it overrides probably need matching types too, which I still have to check. The main test is compilation. Beyond that, invoking i should still return the unit value and construct a fresh instance that keeps host and onDismiss.